The demographics-answered fetcher in the surveys package is out of step with the shared analytics and repository code. Its `trackRequestFailure` import comes from the old `app.analytics` location, it reads `isDataOutdated` as a property, and it calls the tracker as a free function. It should build against the current analytics helpers. Its failure log should also name what failed, the answered flag, rather than the demographics questions.

The fetcher refreshes when `cachedFlag` is null, when `forceRefresh` is set, or when the repository's `isDataOutdated` is true. Otherwise it returns the cached flag. On failure it calls `trackRequestFailure(repository.analytics, it, callback)`, imported from `app.analytics`. Sibling surveys files now import that tracker from `analytics` and call it as an extension, `analytics.trackRequestFailure(t, call)`. `RemoteSurveysFetcher` has the same caching check, but it now imports the tracker from `analytics` and calls `repository.isDataOutdated()`. So I'm switching the import and the call form here, and probably `isDataOutdated` has become a function, which means calling it. I'm keeping Timber and the "SurveysRepositoryImpl" tag as they are. The message said "demographics questions", which is misleading because this call asks whether the survey was answered, so I'm correcting that text.

The caching conditions and their order stay the same. A test should check that a cached non-null flag comes back without a request when nothing is forced or outdated. It should also check that a failure reaches analytics tracking once and leaves `cachedFlag` unchanged.